The generated MGMTAPI builder classes depend directly on protobuf internals. Their parent-builder constructors take GeneratedMessageV3.BuilderParent, they read a message's static alwaysUseFieldBuilders flag, and they read other.unknownFields. These builders should compile and behave the same without relying on those internal members.

Today the MGMTAPI$FileIoSettings$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The builder checks MGMTAPI$FileIoSettings.alwaysUseFieldBuilders and merges other.unknownFields by reaching into the field directly. Each of those ties the class to a specific protobuf internal layout. I plan to send all three through a shared helper, ProtoAccess. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super, and the flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor works, so I need no helper there. One helper keeps the coupling in one place and avoids editing each builder again later.

The merge behavior has to stay the same. Unknown fields from other are still merged in, not swapped in, and the parent still gets onChanged notifications. The same edit applies to every sibling MGMTAPI builder. A test should build a child with a parent and check that a change reaches the parent. It should also merge messages that carry unknown fields and check those fields survive.